Several call sites carry explicit casts that do nothing: the query's whereClause is cast to StringBuilder before appendFilters, the dialog's f_3 field is cast to FontAwesomeIcon before D, and getContents() results are cast to String. This clutter hides the real types and makes the controllers harder to read. The code should read cleanly, with these casts gone and behaviour unchanged.

In InseminationFormController three casts stand out. appendFilters receives boarQuery.whereClause cast to StringBuilder. dialog.D gets dialog.f_3 cast to FontAwesomeIcon. The scanned barcode from result.getContents() is cast to String before setText. The same patterns recur in DrugAdministrationCorrection, OldFeedRegistrationActivity, SafetyPlusLauncher and PigFormController, so I'll treat this as one cleanup across those files, not a local tweak. Dropping a cast is only a no-op if the declared type already matches the parameter. So before removing each one I need to confirm that whereClause is declared as StringBuilder, that f_3 is typed to fit D's second parameter, and that getContents() returns String. If any is typed more loosely, removing the cast would break the build or change which overload is chosen. Then the cast would have to stay.

I'm deliberately leaving the ArrayList casts on whereArgs alone. I haven't checked their declared types, and pulling those would widen the scope. Compilation is the main check. Behaviour should not move: filters still land in the where clause, and scanned codes still fill the fields.